On a square watch screen, the round currency picker hides the first row of the list (the favourites group title) behind a search header slot. It also breaks on the first layout pass when no search header has been bound. It should start with its real first row there. A currency whose translated name is blank should still load and appear, and recycled group titles should show their divider again.

In ChooseRoundAdapter, getItemViewType returns type 0, the search header, for position 0 no matter what headerCount is. onBindViewHolder likewise skips binding at position 0, while item lookup already uses position - headerCount. So when headerCount is 0 (probably the square-screen case), position 0 is drawn as a search header and items[0] is never shown. I'll make both checks compare against headerCount (position < headerCount), which keeps the one-header case exactly as before and lets position 0 map to items[0] when there is no header.

The second problem follows from the first. searchHolder is only set when the search header is bound, but onGlobalLayout dereferences searchHolder.searchView on every layout. With no header it is null. I'd rather have onGlobalLayout return early while searchHolder is null than force a header into existence, and I'll update its comment to say presenter must be set before that first bind. Elsewhere, CurrencyLoadTask calls charAt(0) on the sort key, which fails for a blank translation, so it needs an emptiness guard. GroupHolder never restores the divider's visibility, so it should set it back to visible for other titles. A Robolectric test should check that the round list starts with the favourites title, that it reaches its expected row count, and that a currency with a blank name (XAU) is listed.